When a page in the app's web view has a file input, tapping it does nothing: no file picker opens, so users cannot attach files such as job materials. The input should open the system file chooser and hand back to the page whatever the user picks, or nothing if they cancel.

Today onShowFileChooser in WebViewCommon stores the callback in fileCallback and returns false. Returning false tells the WebView that no chooser is being shown, so nothing opens. The callback we keep is never answered either, and I don't think the page can try again until it is. The fix is to actually launch the chooser. params.createIntent() builds the right intent from the input's accept types and multiple flag, which beats writing my own ACTION_GET_CONTENT intent. I start it with startActivityForResult under a fixed public request code and return true. The host activity then has to route its result back. WebViewActivity's onActivityResult checks that code and passes FileChooserParams.parseResult(resultCode, data) to onReceiveValue.

The edge case is a second chooser request while an earlier callback is still pending. Before storing the new callback, I answer the old one with null. I expect onReceiveValue clears fileCallback after calling it, but I need to check that. A cancelled pick should come back from parseResult as null, which tells the page nothing was chosen. Any other activity that hosts WebViewCommon probably needs the same forwarding, so I'll look for one. A test should check three things: a pick comes back to the page, a cancel answers with null, and a second open answers the first callback with null.